The raw-material servlet no longer builds because the raw service's methods have been renamed and reshaped, and the servlet still calls the old ones. Its three endpoints (removing a menu raw, listing a menu's raws, listing the kind menus) should work against the current raw service, the same way the menu-raw actions already do.

The servlet's handlers call rawService.removeByIds, getMenuRaws(menuId, Platform.getEntityId()) and getKindMenus(Platform.getEntityId()). The raw service has moved to new names: MenuRawAction and MenuRawSetAction now remove through disableRawInfos and look raws up through findRawInfo. RawServiceImpl exposes listMenuRaws(rawId, warehouseId), which passes straight to the DAO. I will point the servlet at the same calls: disableRawInfos for the remove, listMenuRaws for the menu list, and listRawNameItems, still scoped by entity id, for the kind menus. I am not adding compatibility wrappers to the interface, because the other callers have already moved over.

Some things need a check. listMenuRaws takes a warehouse id rather than an entity id, so I pass null, and the menu-raw list is no longer scoped by entity. Its first parameter is named rawId while the servlet passes a menu id, so I need to confirm the DAO query filters on the column I expect. The name disableRawInfos suggests the remove may now disable records instead of deleting them, yet the success message still says "删除原料商品成功!". A test should check that each endpoint returns the same JSON shape as before and that a removed menu raw no longer shows up in the list.